The image URL callback and its helpers still use local placeholder types such as GlideUrlHolder and unnamed Json wrappers. These do not match what Glide and Gson expect. Image requests with auth headers should hand Glide its real URL type, and the JSON helpers should use Gson's real types, so that loading and parsing work end to end.

Right now DeskCommonUtil imports JsonArray, JsonElement, JsonPrimitive, JsonNull and GlideUrlHolder from an unnamed package. Its abstract ImgURLCallback.onImgURLConstructed takes a GlideUrlHolder. ImgTokenCallback and ImgUrlPostRunnable build GlideUrlHolder objects from the image URL plus the headers, and those objects flow into PlatformImageView and the Glide module's registry.replace. Glide only knows its own GlideUrl, so the replaced OkHttp loader and the request pipeline never line up with these holders.

I plan to switch the callback's parameter to com.bumptech.glide.load.model.GlideUrl and the Json types to com.google.gson. I am keeping the parameter name glideUrlHolder so the subclasses don't churn. Every override and every call site has to move in the same step, or the build breaks: ImgTokenCallback on both the main-thread and posted paths, ImgUrlPostRunnable, AttachmentPreviewBinder2, PlatformImageView's field, ImageViewCacheListener, and the Glide module registration. HeadersBuilder stays for now, and I need to confirm its build() result is accepted as GlideUrl's headers argument. A test should check that the callback receives a GlideUrl carrying the referer header on both threading paths.